When the current voice room's detail changes (name, password, mode or game), the refresh event carries no data. Every listener has to fetch the room again from the repository to find out what changed. The event should carry the updated room itself, so subscribers can react to it directly and consistently.

Right now the repository posts a bare VoiceRoomRefreshedEvent in two places. One is after Api.changeMode succeeds, where it is passed into onModeChanged. The other is in the update path that sets hasPassword from the new password. In both places the room, a VoiceRoomDetailBean, is already at hand. It is the object just mutated, so handing it along costs nothing. The event class is becoming a BaseDataEvent of VoiceRoomDetailBean with a constructor that takes the data. That means every construction site has to pass the room or it won't compile.

I pass the same room instance that was just updated rather than a copy, so subscribers see the current state. Other places that construct this event probably need the same update; I still need to check them. A test should check that a subscriber receives the room with the new mode/game or password flag set.